Background task IDs are bare integer literals spread across several forms: 1 for the parameter sync, 0 for device registration, 13, 27, 28, 33 and 38 for others. The same meaning has to be kept in step by hand in each file, and a mismatched number quietly routes a task to the wrong branch. We want each ID defined once, under a readable name.

In WelcomeForm, paramupdate starts with runTask(this, 1, ...). onRun checks id==1 and sends it to start(), and the outcome arrives in onFinished. AgreementForm, GetPnrRecordForm and ThsrcTimeTableForm also use 1 for the syncParameter task, next to their own numbers. Nothing ties the number used at launch to the number checked in onRun or onFinished, apart from whoever wrote both. I'll add a shared class in com.android.info, next to ConfInfo and ResultCodeInfo, with named int constants such as paramupdate, registerDevice, getpnrrecord, getticket, downloads, downloadquery and querytimetable. Each literal becomes a reference to one of them.

The values have to stay the same, 1 for paramupdate in particular, so that routing does not change. An enum would mean reworking the int-based ITaskListener signatures, so plain ints are the smaller step. Every form's runTask call, its onRun and its onFinished must switch together. Other files that use these IDs still need a check. A test should confirm that WelcomeForm's onRun still reaches start() for the sync task.